When the game screen is closed and destroyed, its game keeps going in the background. The tap button keeps being moved around, and the screen and its rewarded video stay held in memory. Separately, pausing and resuming while the game waits on a second chance is treated as if the player had answered the offer. That can throw the offer away, and a pause during the countdown does not hold the game. A destroyed screen should stop its game completely. A pause or resume while the second-chance offer is up should leave the offer standing until the player really chooses.

Right now the game loop in Game runs under while (true), so nothing ever ends it. GameActivity has no onDestroy, so once the screen goes away the thread keeps calling onNextPosition and moving the tap button's layout params. It also keeps the activity and the rewarded video alive. I'll add an isFinished flag that the loop checks, plus a finish call. Every catch of InterruptedException must return when isFinished is set, because finishing will most likely be done by interrupting a sleeping thread. A single exit check at the top of the loop would never be reached from the long pause sleeps. onDestroy then calls game.finish() and rewardedVideoAd.destroy(this) before super.

The second problem is that the same interrupt carries every signal. After onGameOver(isAttempt) the thread sleeps until a decision comes. Any interrupt, pause or resume included, is read as the answer, so it goes on to update the score or continue. I'll record wasPaused before that sleep and keep sleeping while isPaused differs from it, updating it each time, so only a wake-up that doesn't change the pause state counts as a decision. The ordinary pause branch becomes a while over isPaused instead of an if, so an extra interrupt during a pause doesn't resume play.

Edge cases: a finish that arrives during the pause sleep or the resume delay must also exit. A click that comes before the thread is back in its sleep would be lost, so the test waits between clicks as a player would.

For the test I need the ActivityController kept from launch so I can call destroy(). After destroying, the button's margins must stay fixed across later sleeps. The second-chance test should pause during the countdown and check the ad button stays disabled. Then, with the offer up, pause and resume and check that the ad button still leads to a new countdown and a higher score.